The telemetry publishing code encodes battery level, thermal state, encoded bitrate and client count through an opaque charset holder, `rx0.a`, whose meaning is unclear from where it is used. The payloads sent to subscribers are meant to be UTF-8 text, so the encoding should be visible at the call site and should not depend on an unclear helper. The same pattern appears elsewhere in the app, for example in NSD attribute decoding and byte-string construction. The published bytes must stay identical for existing consumers.

In `CallbackTask`, each telemetry value (battery, thermal, encoded bitrate, clients) is a string or becomes one, then bytes via `getBytes(rx0.a)`, and is published with `writer.publish(topic, false, bytes)`. `rx0.a` is an unclear static that is probably a `Charset`. Its name says nothing about which encoding it is. Anyone reading the publish path has to chase it down to learn what subscribers receive. The other call sites, `AppUtils.utf8ToByteString` and the NSD attribute map in `NsdDiscoveryClient`, already assume UTF-8: the first by its name and the second by treating the values as text.

I plan to use `java.nio.charset.StandardCharsets.UTF_8` directly at each site. It is part of the platform, it is never null, and `getBytes(Charset)` throws no checked exception, unlike the `String` charset-name overload, so the surrounding code stays the same. I could keep `rx0.a` and add a comment. That would still leave a dependency on a holder I don't fully understand. I still need to confirm that `rx0.a` really is UTF-8. If it is some other charset, the bytes would change for non-ASCII thermal strings. The numeric values are ASCII digits and a minus sign, which encode the same in any ASCII-compatible charset. The `getClass()` null checks and the `return` after the clients publish stay as they are.

Every remaining use of `rx0.a` needs a search so the change is consistent. After that, `rx0` may have no callers left. A test should publish a telemetry object with a non-ASCII thermal string and check that the payload equals that string's UTF-8 bytes. It should also check that the numeric topics carry their decimal text, and that NSD attribute decoding turns UTF-8 bytes back into the original string.